In the send-code screen, the field holding the international dialing prefix is called `code`. The screen is also about verification codes, so the name reads like the SMS code itself. The `start` helper's parameter has the same name. Readers have to trace the intent extras to find out which "code" is meant. The naming should say plainly that this value is the phone's area code, with no change in behaviour.

In SendCodeActivity, `code` is a nullable Int. initView fills it from `intent.getIntExtra(GoCode.INT, 86)`, so it falls back to 86 when the extra is missing. The companion `start(activity, phone, code)` writes that same value under `GoCode.INT`. Since this activity sends and checks verification codes, `code` is ambiguous. The 86 default shows it is a country dialing prefix, so I'm renaming the property and the `start` parameter to `areaCode`, and updating the KDoc to say "phone and area code".

I'm not touching the extra keys (`GoCode.STRING`, `GoCode.INT`) or the default of 86, so the intent contract stays byte-for-byte the same. Callers that pass the argument positionally keep compiling. Any caller that uses the named argument `code =` would break, so I'll check usages of `SendCodeActivity.start`. Other reads of the old property elsewhere in the file, probably where the send or verify request is built, also need a look. There is no behaviour to test beyond making sure the area code still round-trips through `start` into initView. This matches the `redTags` to `linkTags` clean-up in the agreement screens.